The screen tour that the start command runs stops once the main screen's tabs are done. It never reaches any sign-in screen, so nobody can see how the app's own sign-in page or the sign-in SDK's screen look. Extend the tour so a user taps the avatar on the main screen and then the sign-in button, and types a phone number on the SDK's screen. Each screen reached should be printed and written as a PNG like the others, so the sign-in path is covered when the app is reviewed.

Right now the tour starts from the launcher, plays the user's taps for consent, country, region and the tabs, and shows each activity it reaches. Then it tears down the running controllers for a second start that checks the consent and country are remembered. Sign-in is never touched. Until now the SDK's screen probably could not run in this environment anyway. The SDK reads the app's signature and the network, and the package Robolectric installs is unsigned. That setup lived in the account tests and the sign-in test base. Those files now rely on the runner's Device lifecycle, which signs the package and adds a Wi-Fi network, so the tour running under the same runner gets that device too.

Before the second start, I tap ivAvatar on main. Then I use follow and show on the result to get the app's sign-in activity, and click loginButton, which should open the SDK's activity. I return early whenever follow yields null, the same way the existing steps do, so a screen that fails to open ends the tour. It shouldn't throw. To type the number I set text on LoginActivity's accountInput directly, which means casting to the SDK's class and importing it. Once text is typed, the SDK probably fills in the country code field cc asynchronously. So I wait with waitFor until that TextView contains a "+" before showing the screen. Otherwise the PNG may catch it half-filled.

The test to pin down: after typing, the cc view shows a code with a "+" and the SDK's screen gets printed. The class comment should list these new taps as well.